The private helper in TextLineFormatter that breaks a text block into lines has an unclear name, formatTextBlock0, with a stray numeric suffix. It should get a name that says what it does, so callers and readers don't have to open it to understand it. Behaviour must not change.

TextLineFormatter has two entry points that end up in the same private helper. One is the constructor taking text, delimiters and maxLineLength. The other is a method that defaults maxLen to 75 under some condition. The helper's doc comment describes delimiters as possible "spaces" between words and maxLineLength as the most characters per line. So the helper splits a block into lines, but formatTextBlock0 hides that, and the trailing 0 suggests a variant that doesn't exist. I'll name it splitIntoLines, which matches what the helper does.

The method is private, so the only call sites to update are the two inside this class, and no other class can depend on the old name. I'm leaving the signature, parameters and body unchanged, including start = 0 and end = maxLineLength. Behaviour is identical, so there's no new edge case. The only test need is that existing line-splitting output stays the same for both constructors, including the 75 default.